Our map screens do not agree on what a map or a map-ready callback is. Each fragment imports its own GoogleMapWrapper and MapReadyCallback, and these come from different packages. The Fennonia private-map fragment, which lets a user pick a private area, should take the Google Maps SDK's own map object and ready callback directly, like its sibling map fragments. Then the map handed over when it is ready is the real SDK map, and every screen speaks one type.

Right now FennoniaUserPrivateMapFragment implements MapReadyCallback from maplisteners, and it keeps the map in a public field typed as GoogleMapWrapper from mapview. The related fragments pull their wrapper and callback from several places: maps, googlemap, app.map.google, app.map.callback, mapcallbacks, callbacks, mapready. So "the map" means a different class depending on the screen. I am moving the sibling fragments (log record, trip private map, my trip log info, detail, cut, detail info) onto com.google.android.gms.maps.GoogleMap and OnMapReadyCallback. This fragment should follow the same pattern. I could try to unify the wrappers into one shared wrapper instead, but that keeps an extra layer with no clear benefit, and the sibling fragments already point at the SDK types.

I keep MapCameraListener from maplisteners. One sibling swaps its camera listener for OnCameraIdleListener, but this fragment's camera handling can stay as it is for now. The onMapReady body still calls gMap.configure() and map.applyDefaults(). I need to check that these still resolve once the parameter is a plain GoogleMap, because they may need to go through getUiSettings() or a helper. Other code that reads the public map field also needs a look, probably MapProjection and CameraUpdates. A test should pin down that onMapReady stores the map it receives in the map field. It should also check that the first camera-driven updateSelectAreaSize call still sizes the overlay, since the stored size starts at -1.